The view binding class for the pay-type chooser dialog, dialog_ax_choose_pay_type, does not match the rest of the Android toolchain. It implements an interface named y.c. Its nullness markers are w.g0_2 and w.h0_2. It looks up its child views through R.ViewIds. These names are unclear, and lint, IDE null checks and code that expects a standard view binding do not recognise them. The class should implement the standard AndroidX view binding contract, use the standard non-null and nullable annotations, and resolve its views through the usual R.id entries. Its behaviour should otherwise stay the same.

ChoosePayTypeDialogBinding holds a LinearLayout root and three required children: channelList, a RecyclerView found by rv_channel; agreement, a TextView found by tv_agreement; and doPay, a TextView found by tv_do_pay. It implements y.c and overrides getRoot with it. Every field, return value and non-boolean parameter other than the nullable parent carries w.g0_2, and only the nullable parent parameter of the three-argument inflate carries w.h0_2. From that placement, g0_2 probably means non-null and h0_2 probably means nullable. In bind, the lookups go through R.ViewIds, and a labelled missingId block breaks out with the name of the first view that is absent.

None of these names is one that tooling understands. Lint and Kotlin callers ignore g0_2 and h0_2 as nullness hints. Anything that works with androidx.viewbinding.ViewBinding cannot use a y.c. R.ViewIds is also not the standard place for view ids. The fix is mechanical but it has to be consistent. y.c becomes androidx.viewbinding.ViewBinding. g0_2 becomes androidx.annotation.NonNull and h0_2 becomes androidx.annotation.Nullable, keeping exactly the positions they have now. The three R.ViewIds references become R.id.rv_channel, R.id.tv_agreement and R.id.tv_do_pay.

This file refers to the annotations and the interface by dotted names such as w.g0_2 and y.c, not through imports. I will keep that style and use androidx.annotation.NonNull and androidx.viewbinding.ViewBinding fully qualified. The alternative is to add imports, as the DialogUserLiveChooseTagBinding file does. That would touch the import block for no gain, and lines stay readable either way. Since getRoot keeps its @Override, the new interface has to declare a matching getRoot, and ViewBinding does.

Several things must stay exactly as they are. The three-argument inflate passes false to the inflater and attaches to the parent separately. The one-argument inflate forwards null and false. The cast to RecyclerView still throws ClassCastException if a view with that id has another type, and the comment says so. The missing-id names stay rvChannel, tvAgreement and tvDoPay, and the missing-view exception stays the same. Beyond that, the layout must actually define rv_channel, tv_agreement and tv_do_pay as R.id entries. The build also needs the androidx.annotation and viewbinding artifacts on the classpath, which still needs a look. Sibling bindings such as DialogUserLiveChooseTagBinding, AccountManageBinding2 and DialogNewAccountGfitRegisterBinding need the same treatment. I should search for any remaining uses of y.c, w.g0_2, w.h0_2 or R.ViewIds, including callers that may type a variable as y.c.

A test should confirm four things. Inflating dialog_ax_choose_pay_type through the binding gives a LinearLayout from getRoot. It also gives non-null channelList, agreement and doPay. The object should be usable wherever a ViewBinding is expected. Calling bind on a tree missing rv_channel should fail with the missing-view exception naming rvChannel, and likewise for the other two ids, checked in order. Inflating with attachToParent true should add the root to the parent.